The logic in HAutoBladderView that decides whether the slitting or crossing group is shown, when both phases share one show unit, compares currentAutoBladderState against the bare numbers 1 and 2. That comparison appears in two places. The meaning of these values is only explained by a comment. The checks should read in terms of the named auto-bladder states so they are self-explanatory and cannot drift from the state definitions.

In two places the view computes slittingCurrent and crossingCurrent. When autoBladderState.slittingShowUnit equals crossingShowUnit, it checks currentAutoBladderState == 1 for slitting and == 2 for crossing, each combined with a match on showUnit. When the show units differ, it ignores the state entirely. The literals 1 and 2 are magic numbers. The nearby comment spells out that 1 means slitting and 2 means crossing, which tells me the meaning lives in prose instead of in the code. If the state encoding ever changes, both sites break silently. AutoBladderState probably already has, or should have, named constants for these states, and I plan to use State_Slitting and State_Crossing. I still need to confirm those exist and hold 1 and 2. Otherwise the behaviour changes.

I am replacing the literals in place rather than extracting a shared helper. The two sites are duplicates, and merging them would be a worthwhile follow-up, but that is a wider refactor than naming the values. The branch where the show units differ stays untouched. A test should cover the shared-unit case in both spots: state slitting shows only the slitting group on that unit, state crossing shows only the crossing group, and any other state shows neither. It should also check that the separate-unit case still shows each group on its own unit regardless of state.